The network speed estimate in the speed monitor builds and sends its HTTP download through classes whose names are unclear, such as a0_2, y_2, f_2 and c0_2. Their methods are unclear too, like l, A, m and b. Nobody can tell at a glance what the request, client, callback or response is, which makes the measurement code hard to read and risky to touch. I want it written against the regular OkHttp API, with the same behaviour as today.

Right now NetworkSpeedMonitor picks a random URL from downloadUrls. It builds a request to that URL with a "Connection: close" header, creates a client and enqueues the call. On a response it copies the body into cacheFile in 2048-byte chunks while a loop samples how the file grows. The failure callback is empty. None of that logic changes. What changes is that every call goes through opaque names: a0_2.a_2().l(...).a(...).b() for the request, y_2 and A for the client and call, m with an f_2 whose a and b are the failure and response handlers, and response.b()!!.b() for the body stream. I map each one onto its OkHttp equivalent. That gives Request.Builder with url, addHeader and build, then OkHttpClient and newCall, then enqueue with a Callback that overrides onFailure and onResponse, and finally response.body!!.byteStream().

I keep the non-null assertion on the body so a null body behaves exactly as it does now, and I leave the header, the buffer size and the file cleanup alone. The same kind of renaming is happening across the project, for example in AdPreloader and MainActivity. I still need to confirm that the OkHttp artifact on the classpath is a version where body is a Kotlin property. A test should check that the request carries the Connection header and that a successful response streams the body into cacheFile.